Two regressions in the BiuBiu client tests need pinning down. First, the VPN state broadcast receiver must accept messages only from this app. Second, when the service fails to establish the tunnel and falls back to idle, listeners must get that idle state as a broadcast, not only through polling. Without this, clients can miss a failed start or accept spoofed state updates.

BiuBiu registers its STAT_MSG_ID receiver on Tiramisu and above with a bare flag value of 0x2. I'm switching that to Context.RECEIVER_NOT_EXPORTED, because 0x2 is the value of RECEIVER_EXPORTED. In the init test I'll check that one registered receiver's filter has STAT_MSG_ID and that its flags equal RECEIVER_NOT_EXPORTED, through Robolectric's shadow of the application. Checking the flag value is stronger than checking that a receiver exists, and it will catch a return to an exported registration. On the service side, when establish returns null, the catch block stops the session and resets state to 0 but never calls notifyStatus. So a client only learns of the failure by querying.

I'm adding notifyStatus after the reset. The failed-start test already waits for the 1, 2, 0, 1, 0 sequence. It now also has to assert that the last broadcast intent's "state" extra is VPNSTATE_IDLE, with -1 as the default so a missing extra fails. I check only the last intent, because earlier broadcasts carry the intermediate states. The other changes going in at the same time, such as DeadObjectException now returning false and service-name lookups using class names, are outside this test file.